The point of sale's e-voucher menu has no way to reach the "check current balance" screen. That screen is declared in the app, but nothing opens it, so a POS user cannot check their balance with a password. Add an entry for it to that menu.

PosEvoucherActivity builds its menu from six ServiceItem rows: current balance, sell scratch, sell units, bill pay, change password and e-voucher report. It hands them to SubMenuAdapter, which dispatches on the position that was tapped. CheckCurrentBalanceActivity exists, but no row leads to it, so only something outside the app could start it.

I'll append a seventh row titled with check_current_balance_title, using the same icon as the others, and give SubMenuAdapter a position-6 branch that starts CheckCurrentBalanceActivity. Appending the row at the end keeps positions 0–5 unchanged, so the existing branches, including the USSD dial at position 5, still line up. Putting it anywhere else would shift every later index.

The doc comment should say seven rows. Because the adapter is shared with DealerEvoucherActivity, I still need to check whether that screen could ever produce a position 6. The test should pin down the row order and confirm that tapping position 6 opens CheckCurrentBalanceActivity, which then dials *160*31*password#.